TypeWorkspace carries state and API that nothing seems to use. It tracks the currently shown type and exposes accessors and a clear method that no caller needs. Neighbouring classes have similar leftovers. The workspace should keep only what it needs, making the class simpler to read and maintain.

Today TypeWorkspace stores the type in _shownType whenever showType gets a visualizer that is a Component. It exposes that field through getShownType and has a clear method that nulls the field and empties the scroll pane viewport. As far as I can tell, nothing reads getShownType or calls clear, so the field is write-only state. I'll drop all three and leave showType, getDOM, _context and _rootType alone. The same tidy-up fits the other dead members: getRootType on AbstractEditorPanel and dequeue on Queue.

Before deleting, I need to search the whole project, including reflective or listener-based callers, for any use of getShownType, clear, getRootType or dequeue. Without clear, nothing empties the view. If a caller turns up, it will have to move to another path. If EmptyQueueException loses its only user, it probably needs a look too. There is little new behaviour to test. The point is that everything still compiles and that showType still puts the visualizer in the viewport and repaints.